The analytics helper's event-logging method is called `logEvent2`. The "2" suffix means nothing, and there is no plain `logEvent` for it to be set against. Every screen that logs an event calls this odd name, and the analytics test does too. Callers should log through `logEvent` with the same two arguments, and events should reach the log unchanged. While touching the custom-calories-burnt screen, its opaque local names (`cal_int`, `tcb`, `sum1`, `sum2`) should say what they hold. Readers of the code should not have to decode meaningless names, and behaviour must not change.

Right now the custom-calories-burnt screen reads two stored strings at startup, "cal_burnt" and "today_burn_cal". It parses them as ints into `cal_int` and `tcb` and shows a warning toast when the first is greater than or equal to the second. When the user presses next with a value, the screen logs through `AnalyticsHelper.getInstance().logEvent2`. It then parses "cal_burnt" and "custom_cal_burnt" as floats into `sum1` and `sum2`, adds `customCalories` to each, takes `Math.abs`, and stores each back truncated to an int string. The logic is fine. The problem is the naming: `tcb` and `sum1`/`sum2` say nothing about which total is which, and `logEvent2` looks like a leftover variant.

I'll rename the locals to `calBurnt`/`todayBurnCal` for the warning check and `totalBurnt`/`customBurnt` for the running totals. The comparison stays `>=`, the abs-then-int-cast order stays, and the preference keys are not touched. Renaming the method is the real cross-file work. The helper's method itself probably changes elsewhere. Every call site has to move with it, because a rename leaves no old name behind: the splash, rest, diet, diet intake, today's tip, swimming/jogging and congratulations screens, plus this one. Event names and content types must stay byte-for-byte the same so dashboards keep matching, including the misspelled "congratulatoin_" prefix and "share_acheivements". I could keep `logEvent2` as a deprecated alias, but that only keeps the confusing name around. The callers are all in this project, so a clean rename is simpler.

While I'm in the neighbouring files I'll drop a few no-op leftovers. That covers a bare `getWindow()` call, a `prefs.getDayCount()` whose result is unused, and `temp` locals that only wrap an int cast. I'll also give `listener1` a descriptive name. None of these alter behaviour. The display still shows the truncated value, and the unrounded calories are still kept for saving.

The existing analytics test should simply call `logEvent`. It should still assert that the "FA" log contains `name=application_started` and `content_type=splash_screen`, which confirms the argument order survived the rename. A check that the saved totals come out the same, for example "120" plus 50 giving "170", would pin down that the local renames changed nothing.